The class that maps each PTZ operation (up, down, left, zoom, focus, aperture and the rest) to a switch case number exposes its table under a very long field name made of dollar signs and a full package path. Every switch that reads the table has to spell out that name, which makes the PTZ handling hard to read and review. The table should have a short name that says what it holds. Its contents, size and fallback to the default branch must stay exactly as they are now, and the sibling record-info tables should follow the same naming.

Today PtzOperationSwitchMap holds one package-private static final int array, `$SwitchMap$com$android$business$entity$ChannelInfo$PtzOperation`. Its static initializer sizes the array from `ChannelInfo.PtzOperation.values().length`. It then stores case numbers 1 through 14 at the ordinals of up, down, left, right, leftUp, leftDown, rightUp, rightDown, zoomAdd, focusAdd, apertureAdd, zoomReduce, focusReduce and apertureReduce. Each store sits in its own try block that swallows NoSuchFieldError, so any slot that never gets mapped keeps 0 and the switch using it falls to its default branch. The initializer also opens with an `if (0 != 0)` block and sets `Exist.started`. I am not sure what those two lines are for, so I leave them alone.

The problem is only the name. It is long, full of dollar signs and a dotted path, and says nothing beyond "switch map for this enum". Any switch reading it has to index this name by `ordinal()`, and that makes the case bodies hard to follow. I am renaming the field to `ptzOperationCases` and updating every reference in the initializer. The RecordInfo tables get the same kind of name: `recordEventTypeCases`, `recordResourceCases` and `streamTypeCases`. That keeps the two helper classes consistent.

I could go further, for example by having callers switch on the enum directly or by using an EnumMap. The code argues against that. The explanatory comments rely on specific behaviour. The array is sized when the class loads, so a constant added later still gets a zero slot. One missing constant leaves only its own slot at 0. Case numbers follow listing order rather than ordinal, so focusAdd is always 10. A different structure would put all of that at risk for no gain. So I keep the same type, the same modifiers, the same sizing, the same per-entry try blocks and the same numbers. Only the identifier changes, and the comments stay accurate without edits.

Edge cases are few because no behaviour moves. Every slot still defaults to 0, a NoSuchFieldError still skips only its own entry, and the fourteen assignments keep their order and values. One risk needs a check: anything that finds this field by name through reflection or a string would break silently where the compiler cannot catch it. I want to search for the old name as text, not just as a symbol.

The real work outside this class is in the callers. Whatever class switches on PtzOperation, probably the PTZ control or playback code in the same package, reads the old field name. Each of those reads has to move to the new name, or the build fails. The same applies to the users of the three RecordInfo tables. Because the field is package-private, those callers should all be in this package, but I will still search the whole project. Once the search turns up no remaining uses of any `$SwitchMap$com$android$business$entity$` name, I can be sure nothing was missed.

A test should fix the table in place. It should check that the array length equals `ChannelInfo.PtzOperation.values().length`, and that each of the fourteen constants maps to its listed number, up to 1 through apertureReduce to 14. It should also check that no slot holds a value outside 0 to 14. A small check that a switch over the table sends an unmapped slot to the default branch would cover the fallback. The matching RecordInfo tests should confirm that numbering restarts at 1 in each table.